The doctor recommendation screen's activity no longer compiles against the rest of the app. It uses names it never imports: the radiology time adapter, the time-slot bottom sheet and the currency formatter. It reaches the status builder through an outer name that no longer resolves. It type-checks `ErrorResponse` as if it were not generic, and it adds to a running total that can now be null. Two listener classes also call static entry points on the activity that it lacks. The screen should build again and keep its current behaviour: error dialogs, the combined total price, and listener callbacks.

Right now `DoctorRecommendationActivity` refers to `RadiologyAdapter`, `SelectTimeBottomSheet` and `ViewUtils` without imports that bind them. `ViewUtils.formatCurrency` is used when the radiology total is shown, for example. The classes behind the first two names are `o.RadiologyTimeAdapter` and `o.SelectTimeSlotFragment`. I'll import them under the names the file already uses, so the call sites stay as they are. `ViewUtils` comes from `utils`. The status verdict call goes through `PNStatus.PNStatusBuilder`, which no longer resolves. I'll call `PNStatusBuilder` directly. I still need to check that the file resolves that name, whether by an import or by sharing a package, because nothing I'm touching brings it in.

The error branches are the second cause. In four places the code checks `error is ErrorResponse` after the `Throwable` check and then calls `ErrorHandler.showErrorResponse`. `ErrorResponse` takes a type parameter now, so a bare `is` check won't compile, and a concrete argument can't be checked at runtime anyway. The star projection `ErrorResponse<*>` is the right form. The other recommendation screen makes the same switch in its `when` branches, so the two stay consistent. The branch order stays the same: a `Throwable` still goes to `showError` first.

The third problem is the price total. `viewModel.getTotalPrice()` now returns a nullable value, so `getTotalPrice() + (rad.totalPrice ?: 0)` fails. I'll treat a missing total as `0.0` and add the radiology price to it. The lab screen does exactly the same. A fallback of 0 matches what an empty basket means, and it keeps the two screens adding into one shared total in the same way. The edge case to keep in mind is that both screens add onto whatever is already stored. Defaulting null to zero must not reset a total the other screen has already set, and with the elvis fallback it doesn't.

Last, `o.DoctorRecommendationCheckedListener` and `o.JobIntentServiceWorkEnqueuer` call `DoctorRecommendationActivity.dispatch(...)` and `isLogoutPending(...)` as static methods. Each takes an argument array and three ints. The companion has neither. I'll add both with `@JvmStatic` so the listeners' calls resolve. Each one passes its arguments straight on to `fromFieldSet.isLogoutPending`, and whatever that returns goes back to the caller. `BaseScreen` gets a similar pair of companion helpers that pass their arguments on to `o.fromFieldSet.loadClass`. Following that shape is better than copying dispatch logic into this class. I'll keep the two entries as thin passthroughs and not try to read anything into the three int arguments. `fromFieldSet` has to be reachable from this file, and that needs checking, since `CreatePinActivity` imports it explicitly from `o`.

I considered changing the listeners so they don't call into the activity at all. That would spread the change across classes I don't own here. Keeping the entry points on the activity's companion keeps the call contract where the listeners expect it. The byte tables and key constants in the companion stay untouched.

For tests, I'd pin down three things. A `NetworkResult.Error` carrying an `ErrorResponse<*>` should still reach `showErrorResponse`, and one carrying a `Throwable` should still reach `showError`. With a null stored total and a radiology price of, say, 100, the stored total should become 100. With an existing total, the price should be added on top. Finally, `dispatch` and `isLogoutPending` should return exactly what `fromFieldSet.isLogoutPending` returns for the same arguments.